When a falling block spawned by the researcher lands and is converted back into a block, the block currently appears at the researcher's x and z and at a passed-in y, not where the falling block came down. It should be placed where the falling block landed, using the state of the block beneath that spot.

The loop iterates over nearby falling blocks as entityiterator and discards each one on the server. It then calls m_7731_ with flag 3 to place a block, but it builds both positions from entity (the researcher) and from the procedure's y argument. The placed block therefore lands at the researcher's column, and its state is copied from under the researcher's feet. This is probably a mix-up between the iterated entity and the owning entity. The result is that every landed block is placed at the researcher's column instead of where it fell.

I'll build both positions from entityiterator's coordinates: the placement at its x, y, z and the source state one block below it. I'm dropping y as well, since the landing height belongs to the falling block. A test should check that the block appears at the falling block's position with the state of the block beneath it, and that nothing changes at the researcher's position.